When a meta parameter in an uplink call is missing for a primitive parameter, or cannot be deserialized into its declared type, the route binding throws a plain IllegalArgumentException. Callers cannot tell bad driver input apart from other argument errors. These binding failures should surface as the driver's own illegal-argument exception so they can be handled consistently.

Today Route.getParams walks paramKeys and resolves each JsonPointer against the metadata. If the value is absent and the target class is primitive, it throws IllegalArgumentException. A JsonParseException or JsonMappingException while reading the value becomes an IllegalArgumentException too, and so does any other IOException, each with the pointer in the message. A meta value of "seven" bound to an int therefore escapes as a generic runtime exception. The engine's callers probably expect DriverIllegalArgumentException for bad input, so they cannot catch it as a driver error.

I'll switch all three throw sites to DriverIllegalArgumentException. The messages and wrapped causes stay the same. I'll also declare it on getParams, since it seems to be checked. That means every caller of getParams must either propagate or declare it, so UplinkRoute and the engine's invocation path still need a look. A test should call uplink with a non-numeric count meta and assert that DriverIllegalArgumentException is thrown. I'd also like coverage for a @MetaParam bound to an object type alongside a deserialized payload.